UserInfo carries duplicate accessor names that alias the same fields: getUserId/setUserId for userName, getEmail/setEmail for picUrl, setGender for sex, setPhone for address, setAvatar for tel. These aliases are misleading and make callers read the wrong meaning. Each field should have a single accessor name that says what it holds.

UserInfo keeps misleading aliases: getUserId returns userName, and getEmail returns picUrl. The confirm-click listener in the personal center uses getUserId twice. It first checks for an empty user when an openId is present, to decide between bindTel and modifyTel. It then passes getUserId to modifyTel as the user identifier. Because getUserId just returns userName, switching both calls to getUserName changes no behaviour. The empty-string check and the choice between bindTel and modifyTel stay the same, and the call arguments are unchanged. I am not adding a real userId field, since nothing in the response handling stores a separate id.

The aliases are going away in UserInfo. That means every caller of getUserId, setUserId, getEmail, setGender and the other aliases has to move to the canonical name in the same change, or the build breaks. That covers AuthListener, Register, PersonalCenter and both response callbacks. I should still search the project for any leftover alias use. The codebase should compile with no reference to the removed names. A test should pin down that binding versus modifying a phone still depends on an openId being present and userName being empty.